The wave button reads its custom XML attributes (max radius, initial radius, duration, speed, colour) by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, values silently go to the wrong fields. Attribute lookup should follow the declared attribute names, so ordering no longer matters.

Right now WaveButton pulls values out of the CWButton TypedArray with literal indices 0 to 4. Initial radius comes from 1… no: max radius is index 1, initial radius 0, colour 2, duration 3, speed 4. Those numbers only hold while the attributes in the declare-styleable keep that exact order, which probably follows the build tool's ordering, not the XML order, so they can already be wrong. The fix is to use the generated R.styleable.CWButton_cwMaxRadius, _cwInitialRadius, _cwDuration, _cwSpeed and _cwColor constants. This is the same problem RoundProgressBar has with its RoundBar indices, and I'm fixing both together. There, style's default also becomes the STROKE constant in place of a bare 0.

The defaults stay the same: 0 for the radii, 2000 for duration and speed, DEFAULT_CIRCLE_COLOR for colour. Recycling is still done. A test should inflate the button from XML with a distinct value for each attribute and check that each value lands in the matching field. That confirms no two fields are swapped.